LayerListSettings still notifies listeners through the old dispatch call, and it reads the UI theme through a separate config-model lookup. The rest of the editor is moving to one unified event layer. Subscribers such as the frame, sticker and text option handlers now read state with a single state-model accessor and check a shared set of called events. This settings class should report its changes through that same unified mechanism and resolve the theme the same way. The event names, their order and the locking around them must stay as they are, so panels keep refreshing correctly.

Today LayerListSettings announces every change with dispatchEvent and a string name: ADD_LAYER and LAYER_LIST when a layer is added, BRING_TO_FRONT and a conditional LAYER_LIST when a layer is moved, REMOVE_LAYER and LAYER_LIST when one is removed, plus ACTIVE_LAYER, SELECTED_LAYER, RESELECTED_LAYER, PREVIEW_DIRTY and BACKGROUND_COLOR. Most of its model access already goes through getStateModel, for example for EditorShowState. The one exception is the theme fallback for the background color, which uses getConfigModel(UiConfigTheme.class).

The subscriber side is being moved onto events.EventSubscriber. The old handler classes now extend it. Their lookups become getStateModel, their recorded-event set becomes calledEvents, and their event-name arrays come from getWorkerThreadEventNames and getSynchronyEventNames. The producing side should match, so I'm switching each notification in this class to markChanged with the identical string. That way there is one vocabulary for raising and consuming changes. I'm also routing the theme lookup through getStateModel, so the class no longer depends on a second accessor. I still need to confirm that getStateModel actually resolves UiConfigTheme. If it only covers state classes, the background color fallback would break.

I considered keeping dispatchEvent as a thin wrapper that forwards to the new call. That would shrink the edit, but it leaves two ways to fire the same event, and later code would keep using the old one. Renaming at each call site is mechanical and keeps the migration honest. Whether dispatchEvent can be removed from the base class afterwards depends on other callers, which I'll check across the project.

The strings must not change at all. Handlers test literal names such as "LayerListSettings.LAYER_LIST" and "LayerListSettings.SELECTED_LAYER" when they replay events on add(), so any typo would silently drop a refresh. Ordering must also stay as it is. In bringLayerToFront, BRING_TO_FRONT is still raised before the write lock is taken. LAYER_LIST is raised only after the lock is released, and only when lastIndexOf differs from the last index. When the layer is already on top, just BRING_TO_FRONT fires. In removeLayer, REMOVE_LAYER comes first, and LAYER_LIST follows unlock and onRemoved. The add paths keep unlock and onAttached ahead of their two notifications, so handlers on other threads are never blocked by this lock.

Beyond this file, every other settings class that calls dispatchEvent and every remaining handler extending xd.a_2 or importing eventbus.EventSubscriber needs the same treatment. The generated $EventCall interfaces probably also need to agree with the renamed callback methods, such as onLayerListChanged and onSelectedLayerChanged. I'll grep for dispatchEvent, getConfigModel and the old base class names to be sure nothing is left half-migrated.

Tests should pin the observable sequence. Adding a layer should record ADD_LAYER then LAYER_LIST. Moving a non-top layer to the front should give BRING_TO_FRONT then LAYER_LIST, while the topmost layer should give only BRING_TO_FRONT. Removal should give REMOVE_LAYER then LAYER_LIST. deselectLayer on the active layer should report ACTIVE_LAYER. setBackgroundColor should report BACKGROUND_COLOR with the channels scaled to the 0 to 1 range. When no color is restored from the parcel, the theme's backgroundColor attribute should be applied through the new lookup, with the default background as the fallback. A subscriber attached after these changes should still see them in calledEvents and refresh.